The locator content resolver no longer compiles against the current `TelnetroResult` API. It still builds `Success` and `Error` with the old named arguments, `value` and `error`. Those parameter names have changed, and the build breaks in all three text-fetching calls. The fix should make the resolver build again without changing what it returns or how it reports failures.

Each of `fetchTextContent` and the two methods that fetch text after and before a locator wraps a channel call in try/catch. It returns `TelnetroResult.Success(value = ...)` on success and `TelnetroResult.Error(error = exception.toTelnetroException())` on any throwable. Elsewhere the code already reads `result.data` and `result.exception`, so the result types now name these `data` and `exception`. Named arguments with the old labels no longer resolve. The smallest fix is to rename the argument labels to `data` and `exception`. I could drop the names and pass the values by position, but keeping them named matches how the resolver is written and keeps the meaning clear.

Behaviour stays the same. The same channel calls get the same `index`, `locator` and `maxLength`, and every throwable is still caught and converted. Other callers that still use `value =` or `error =` probably need the same rename, so I'll search for those. No new logic is worth testing. A compile check plus an existing test, if there is one, that a thrown channel error comes back as `Error` with the converted exception is enough.